In the CC flavor, which serves only the v2alpha1 resources, the cluster registry is never configured. Clusters defined in the cluster registry setting cannot be looked up by name, so a managed role-binding lookup that gives a clusterName fails. Both flavors should resolve configured cluster names the same way.

Right now RbacApiApplication calls clusterRegistryService.configure(config.values()) only inside the block that runs when versions contains "1.0". The comment there even says the v2-only flavor never calls it. The registry service is shared, and the v2alpha1 resources probably consult it as well. So in the CC flavor it stays unconfigured, and a lookup keyed by clusterName has nothing to resolve against. I could add a second configure call in a v2-only branch. It is simpler to make one call before the version checks, right after getConfiguredTimeoutNanos, so every flavor configures the registry exactly once and the call can't be duplicated for a flavor that serves both. The stale comment goes with it. I should still check that configure copes with an empty or missing cluster list, since it now runs for every flavor.

For the test, I add a cluster.registry.clusters entry to the existing CC/BASIC/LDAP setup in MdsAuthenticationTest. The entry defines an "orders" cluster with a scope, hosts and protocol. Then I assert that a POST to the v2alpha1 managed rolebindings lookup for User:USER with clusterName "orders", sent with valid basic credentials, returns 200. The existing 401 and 404 assertions stay as they are.